In DualTopoView, both the box-title drawing code and the long-press popup code keep their text in a local variable named `teststring`. The name reads like leftover scaffolding and says nothing about whether it holds a title or help text. That makes the drawing code harder to follow. The locals should be given meaningful names, with no change to rendering. CentralTopoView has the same pattern and should match.

In the box-drawing routine, `teststring` holds `bean.getTitle()` and is drawn centred at `recWidth / 2 + left`. In `drawLongPressRectAndString`, a separate `teststring` holds `getSelectedBean().getHelp()`. It is measured with `getTextWidth(textPaint, ...)` to size `popRect` and then drawn with `popTextPaint`. Using the same throwaway name for two different meanings means a reader has to trace each assignment to know what is on screen. The comments next to them describe the text's placement and the popup's width, so the names are the weak spot. I'll call the first `boxTitle` and the second `helpText`. Both are purely local, so nothing outside these methods needs to change. CentralTopoView has the identical pair, and I'll rename it the same way so the two views stay parallel.

I'm deliberately not touching behaviour. The existing comments say the width is measured with `textPaint` as the last box left it, and that text is centred on `recWidth / 2` instead of the rect centre. Both quirks are worth revisiting, but doing so here would mix a cosmetic rename with a rendering change. No new test is needed beyond confirming the build succeeds and the titles and long-press popup look the same as before. Any existing screenshot or rendering checks should pass unchanged.